When a disease-history record from the server has no diagnosis date, opening the personal history screen crashes. The date is parsed unconditionally. A record without a date should still be listed, with its diagnosis time left blank, so users can see their history.

Right now, the loop that builds each DiseaseHistoryItem passes b.getDiagnosisDate() directly to Long.parseLong and then to DateFormatter.formatDate. The date comes back as epoch milliseconds in string form, but some records leave it null, and parseLong throws on null. One record without a date is enough to stop the whole list from loading. The fix I'm going with is a plain null check. When the date is present, it is formatted the same way as today. When it is null, setDignoseTime gets an empty string, and the name, id and remark are filled in as before. I'm not adding a try/catch around the parse. A non-numeric string is still malformed data and should keep throwing, not get quietly hidden. An empty string is not null, so it will still throw too.

The submit path in ArchiveSubmitter parses the same date when it re-sends the server's entries, so it needs the same guard. There a missing date should stay null instead of turning into an empty string. Tests should check that a null date produces an item with an empty diagnosis time and that a numeric date formats unchanged.